The email password-reset screen no longer builds against the current SDK and base library. The shared API has moved on. The click-binding helper on the view delegate, the static switch that picks the IOTE user service over the older cloud API, and the success hook on `StringCallback` now go by different names. As a result this activity still refers to names that no longer exist. The screen should compile again and keep working as before: requesting an emailed code and resetting the password with that code, through either backend, with the same toasts and countdown.

Right now `ReSetEmailPwdActivity` wires its two clickable views, the get-code text and the reset button, through `delegate.bindClickListener`. It then branches twice on `SdkApplication.useIoteService`: once when sending the email code and once when resetting the password. One branch goes through `UserService`. The other goes through the other API path and parses the reply with `ErrorCodeMapper.parseResponse`. Each of the four anonymous `StringCallback`s puts its success handling in an overridden `parseBody(String)`.

The SDK now exposes the mode flag as `SdkApplication.useIoteApi`. Sibling screens such as the password-by-old-password activity switch on it where they used to use `isCloudMode`. The splash screen's callback overrides `onSuccess(String)`, which shows that is now the success hook on `StringCallback`. The delegate's listener helper is probably now `setOnClickListeners` in the base library.

So the fix is a straight rename to match the API. I keep `@Override` on every callback. With it, an old method name fails to compile loudly. Without it, the old method would quietly stay as an uncalled extra method and the success logic would never run. That silent failure is the real risk here. I also leave each callback body unchanged: the Gson `ResponseMessage` parse, the `isSuccess()` and `isOk()` checks, the `counting` flag handling and the toasts. I considered inlining or restructuring the duplicated branches, but that would add risk to a change that only needs to track the API. Other screens are moving the same way: `MyApplication.instance`, `currentGateway`, `JsonParser` and `NetworkUtil`. I should check whether this file touches any of those too, though the parts I'm changing don't seem to.

For a test, I'd want to confirm that both clickable IDs still fire `onClick`. I'd also check that a successful response reaches `onSuccess` in both the IOTE and non-IOTE paths, and shows the success toast or the error message. A failure should still go through `onError`. The countdown and `counting` state should behave exactly as they did before.